The todo log list adapter doesn't compile against the Kotlin property-style APIs that the rest of the project now uses. Callers such as the detail screen want to read and assign its item list as a property and append incoming logs to that list in place. The adapter should bind each log's member name, time and note the same way it does today.

Right now LogAdapter exposes itemList as a read-only List<TodoLog>?. The detail activity's showLogs creates the list when it is absent and then calls addAll on it for appends, so the declared type has to be mutable. In the bind code, the adapter reads TodoLog through getLogTime(), getMemberName() and getNote(). Because TodoLog is probably a Kotlin class with plain properties now, those getter calls should become logTime, memberName and note. I'm changing itemList to MutableList<TodoLog>? instead of copying into a new list, because callers append in place and the showLogs signature is moving to MutableList as well. PartnerAdapter and the pojo's memberList get the same treatment.

Behaviour stays the same. A null logTime still leaves dateString empty, and a formatting exception is still caught. Null logs passed to showLogs for a replace still clear the adapter. A test should check that appending to a null list creates the list and keeps the order, and that a log with no time renders with a blank timestamp.